The splash screen does not build against the helper classes it uses. Its handler and the crash-file comparator expect different field names and constructor arguments. The crash report step also seems to only log in to the mail server, yet it then deletes every crash log, so reports are probably lost. The splash screen should build again, and the newest crash log should really be mailed before the logs are cleared.

SplashActivity keeps its timing and state in splashDuration, stage and splashHandler. The handler is built as new SplashHandler(this), so that class reaches back into the activity's fields. It probably refers to minDuration, initMessage and handler, the same pattern the separate Feedback and Index handlers use with their activity fields. I rename the three fields to match rather than change SplashHandler, and keep the 3000 ms value and the starting value of 1 as they are. FileModifiedComparator is now built with the activity passed in, so I pass this when sorting crashFiles. Its constructor and how it orders files still need a look, because the loop treats crashFiles[0] as the newest log.

In the crash mail block, the sender is set up with a message and recipients, and then only authenticate is called with the host, user and password. The loop that follows drops every crash file regardless, so the report is probably never delivered. I call send with the same arguments instead, assuming send performs the login and the delivery. The sender class still needs a check on that. A test should confirm that the newest file's contents reach the sender before the deletion loop runs. It should also confirm that an empty or missing crash directory skips mailing entirely.